In the trend news feed, tapping an article's author link is meant to open the page for that article's tweet. Today it tries to open a person detail screen from the article's raw author id instead, and it silently does nothing when that id is missing or not numeric. Tapping the author link should always log the link click and then open the tweet page in the in-app web view. The footer action should also record the article's own identifier rather than a raw action value, so its logs line up with the other article logs. The binder must also keep building against the reworked article view holder and image loader.

The binder fills a TrendNewsArticleViewHolder from a TrendNewsArticle. It reads most views through `.value`, so the holder apparently exposes lazily resolved properties. It sets the title text size (16sp for large images, 14sp for small), sets or clears the rank image, hides the summary when the image is small or missing, and loads the thumbnail or badge through the free function loadImageDefault. The author click logs onLinkClick. It then takes rawAuthorId, parses it as a Long, wraps it in PersonId, and calls navigateToPersonDetail. The footer click logs onActionSelected(article.rawAction) and opens the article URL.

The author link is wrong for this feature. These articles come from trending tweets, so the author link should lead to the tweet, not to a person profile in the app. The parsing step also makes the link do nothing whenever the id is null or not a Long, and a user sees that as a dead tap. I will point the author click at handleWebViewNavigation(article.twitterURL), the same path the item and footer clicks already use. That removes the need for PersonDetailParams and PersonId in this file, so both imports go. onLinkClick still fires first, so logging stays the same. One thing I still need to check is whether twitterURL can be empty or nullable in the model, and how handleWebViewNavigation treats that case.

For the footer I will log article.articleUUID instead of rawAction. The new share listeners for joined and linked company news also log by article UUID, so this keeps action logs keyed the same way across feed items. Whatever consumes onActionSelected probably needs a look, to make sure it expects a UUID here and nothing relies on rawAction.

The rest is adapting to neighbouring changes. The holder now hands out views directly, not lazy wrappers, so summary, author and footer lose `.value`. The holder probably types source and date as plain View, and headline as well. Since I need setImageResource, text and textSize, I cast source and date to TextView and headline to ImageView where they are used. Another option is to change the holder's declared types, but the holder belongs to the view-holder side of this rework, and casts at the point of use keep this file self-contained. The risk is a ClassCastException if the layout ever binds a different widget to those ids. So the layout has to keep a TextView for the title and date, and an ImageView for the rank.

loadImageDefault has become an extension on EightImageLoader, as PostItemArticleBinder now shows. The thumbnail and badge loads therefore become eightImageLoader.loadImageDefault(url, view). The returned Clearable still goes into the view's tag so the next bind can clear it. The text sizes, the rank-image logic, summary visibility, the shared-count format string and the item click all stay as they are.

A test should bind an article and click the author view. It should check that onLinkClick is logged and that handleWebViewNavigation receives twitterURL, and that this happens even when the article has no usable author id. Clicking the footer should log articleUUID and open article.url. Clicking the item should still log onArticleClick and open article.url. A small case with an image should load into the badge and clear the headline image. A large case should load into the thumbnail, set the rank icon, and use a 16sp title.